The WeChat-pay identity-verification screen still fetches its order list through the catch-all ApiClient. Order and cart calls are being consolidated into the cart API, with callback types split out on their own. This screen should load the same list through the cart API.

Today WeChatPayIndentifyActivity's load path returns early when a load is already in flight. Otherwise it sets loading to true and calls ApiClient.getWechatPayOrderList with a WechatPayOrderListCallback. The wider effort moves order endpoints onto CartApi. Other screens already call CartApi.getInvoiceDesc and CartApi.queryTradeResult instead of OrderApi2. ResponseCallback now lives in ApiCallbacks. This screen is one of the remaining ApiClient callers, so I point it at CartApi.getNeedRealNameAuthOrders. That name describes what the list actually is: orders needing real-name authentication. I swap the import and leave the loading guard and the callback alone.

WechatPayOrderListCallback probably extends ApiClient.ResponseCallback. That still needs a look, because it may have to move to ApiCallbacks.ResponseCallback like the reputation and task-center callbacks did. I also need to confirm that the new CartApi method hits the same endpoint with the same parameters and DTO. A test should check that pull-to-refresh requests the list once while a load is pending, and that the callback clears loading.